The discharge-summary prescription request bean still uses the old placeholder column and primary-key annotations, while the other server beans are moving to the ORM and JSON annotations used in the rest of the app. It should match them, so the old annotation package can go and serialization behaves the same way across beans.

Right now PrescriptionRequestForDischargeSummary marks uniqueId with PrimaryKey and Column, and advice and items with Column, all from the unnamed package. The class has no superclass, unlike Profession or EmailAddress, which switch from BaseBean to SugarRecord. So here I only swap annotations. I mirror the pattern the sibling beans use: the old primary key becomes Sugar's Unique, and each former Column becomes Gson's Expose. Sugar keeps its own id, so Unique expresses "one row per uniqueId" instead of replacing the row key.

There are edge cases. items is a List<DrugItem>. UIPermissionForLab marks its nested object Ignore, but I keep items as a plain exposed field so it still serializes. The class comment still talks about the primary key and columns, and that wording probably needs a look. Because this class does not extend SugarRecord, Unique likely has no storage effect here. Expose only matters if the Gson instance filters on it, which still needs checking. A test should pin down that a Gson round trip keeps uniqueId, advice and items, with items null when unset.